In SeasonsActivity, the local list of translations returned by movieInfo.getTranslations() is named "translation", which is the same name as the field holding the single chosen translation. Code like "this.translation = translation.get(0)" reads confusingly and invites mix-ups between the list and the selected item. The local should be named for what it holds. Behaviour must stay exactly as it is.

In onCreate the list from movieInfo.getTranslations() goes into a local called translation. This shadows the field this.translation, which populateList relies on. The code then checks translation.size() > 1 to decide whether to build the spinner adapter. It assigns this.translation = translation.get(0) as the default and loops over translation.get(i) to match savedTranslationId against getTranslatorId(). Reading any of those lines means checking whether the singular name means the list or the field. A future edit could easily drop "this." or add it by mistake. I will rename the local to translations. A plural name is clearer than renaming the field, because the field is probably used in the listener and in populateList, so changing it would spread further.

This is a pure rename. Every use of the local has to change together: the size checks, the adapter constructor, the get(0) default and the loop. The field assignment has to keep its "this." prefix. The logic does not change. An empty list still throws at get(0), and a single translation still skips the spinner and calls populateList directly. The same naming cleanup in HdrezkaApi, RemoteProxy, DownloadReceiver and MovieActivity is similar and independent. No new test is needed beyond a compile check and a quick look that one, several and saved-translator cases behave as before.